When a VAST video plays to the end, the screen just closes without the cleanup that tapping the close button performs. The next ad may not load or play afterwards. A completed video should end exactly as a user-closed one does, so ads play back to back.

Right now, BaseVastActivity's completion listener tells VastVideoController.listener that the video completed, then calls finish() directly. The close button goes through onClose() instead, which probably tells the listener the video was closed and releases or resets the shared MediaPlayer state before finishing. Skipping it leaves the controller believing a video is still on screen, so a later get and show probably fails. Calling onClose() from the completion callback gives both paths one teardown. That is better than copying parts of onClose() into the listener, which would drift out of sync.

The onVideoCompleted callback still fires first, so the order stays completed, then closed. I need to check that onClose() still finishes the activity and cannot run twice if the user taps close at the same moment. I also update the class comment. The test plays a video, shows the end card, clicks its close button, loads another ad, shows it, and asserts there are no errors and that VastVideoActivity starts again.